The game canvas's state fields have names that say nothing about what they hold. Stone coins live in `bonusScore`, bullets in `highScore`, the three shop feeds in `altLevelA`/`B`/`C`, stored fish in `bonusG`, and meat in `bonusB`. Tests that read these fields by name are hard to follow and easy to get wrong. I want the fields named for their meaning, and the shop and other tests updated to refer to them by those names, so the assertions read as the game rules they check.

The test harness reads the canvas's static fields by their string names through `phone.num` and `phone.set`. Right now the shop test asserts on "bonusScore" for coins and "highScore" for bullets, and it uses "altLevelC" for the third feed. Those names come from the fields in GameCanvas. They describe nothing. Someone reading "bullets 21" next to `highScore` has to trust the message text over the field name.

I'm renaming the fields in GameCanvas: `bonusScore` to `coinCount`, `highScore` to `bulletCount`, the `altLevel` trio to `feedCountA`/`B`/`C`, `bonusG` to `storedFishCount`, `bonusA`/`bonusB` to `gemCount`/`meatCount`. I'll also rename the camera and hero save fields and the layer buffers while I'm in there. A lookup table in the harness mapping friendly names to the old fields would only add a second layer of names to keep in sync, so renaming the fields themselves is cleaner. The risk is that the lookup is by string. The compiler won't catch a test that still says "bonusScore", and it would probably fail only at run time when the field isn't found. So every test that names these fields has to change in the same step: shop, new game, save, dragon, catch, fishing, ranch, and any others that still need a grep.

The shop test's values don't change. It still expects coins 48 and bullets 21 after the purchase, coins 48 and feed C 0 on the refusal, coins 50 and bullets 20 after the sale, and coins 50 when the sale is refused. Only the names move, so a passing run shows the rename is consistent and the shop logic behaves the same.